The method that shuts down the live WebSocket is called `close2`, an unclear name that does not say what it does and reads like a leftover. Callers, such as the team user screen's teardown, have to know to use it. Shutdown should go by the plain name `close`, with the same behaviour, and comments should refer to it that way.

Today `LiveWebSocket.close2` is synchronized. It sends any pending login, sets `isClosed`, stops the connect task before cancelling the client, and nulls `socket`, `sessionToken`, `gson`, `listener` and `httpClient`, so `connect` becomes a permanent no-op. `LiveWebSocketManager` overrides it, calls super, and then clears `instance`. Nothing about that is wrong. Only the name is the problem, and the comments in `checkConnection`, the `connect` javadoc and the field-nulling block all repeat it. I am renaming to `close` everywhere rather than adding `close` as a wrapper around `close2`. A wrapper would leave two entry points, and a subclass could override only one of them, which could skip the `instance = null` step.

I keep the behaviour identical and keep `synchronized` on both the base method and the override. The override must still clear `instance` only after `super.close()` returns. Other callers also need updating, not just `TeamUserActivity`, so I will search the project for every remaining `close2` reference. I should also check whether the class, or anything it extends or implements, already declares a `close` with a different signature or a checked exception, which would clash. A test should confirm that after `close`, `connect` does nothing and the manager's `instance` is null.